In the layer editor, the action buttons in the menus come up empty. The main menu's Done, Replace background, Insert and Resize buttons, and the selected text layer's actions such as Edit, show no picture and no word. Each button still takes its place and still responds to taps, but users cannot tell which is which. Every menu action should show its icon above its label, and the main menu's buttons should sit in one row. The add-layer and adjust buttons should stay visible above the preview card. The editor test should guard all of this.

LayerActionItemView is a LinearLayout that builds its own ImageView and title TextView, adds both with wrap-content sizes, and marks itself clickable. It never reads the attributes the menu layouts pass to it. The layouts name the picture with android:src and the word with android:text, so the icon keeps no drawable and the title keeps no text. The buttons are clickable but blank. The existing test only clicks btnInsert, backgroundOptionGroup and similar views and checks the layers that result, so it never noticed.

The fix belongs in the view's constructor. I will obtain the styled attributes for android.R.attr.src and android.R.attr.text, put the drawable on imageView and the text on titleView, and then recycle the array. Since the two indices are requested in that order, index 0 is the picture and index 1 is the word. I prefer this to setting icons and labels in code for each menu, because the layouts already declare them and every menu using the view gets fixed at once. I will also centre the title and give it a small size, 12f, so labels fit under their icons. Either attribute may be absent, and then the view simply stays empty where it is. The class comment should say that the layout supplies the picture and the word.

In the test, after laying out the decor view, I will check the main menu's four buttons. Their labels must read, in order, Done, Replace background, Insert and Resize. Each must be shown, have a nonzero width and a drawable, and share btnDone's top edge. btnAddLayer and btnAdjust must be shown with a z above previewContainer; the layout probably needs a look to make that hold. Once the new text layer is selected, the textMenu's menu_edit_text item must be shown with a drawable and the label "Edit".